The activities that host a routed fragment build their fragment transaction by hand, using the internal `x.n.b.BackStackRecord` class and its short-named `f`/`c` methods. This ties the screens to an internal type and hides what they do. They should use the public AndroidX `FragmentTransaction` API, and the add-and-commit behaviour should stay as it is now.

Right now `PhraseActivity` gets the routed fragment, builds `new BackStackRecord(supportFragmentManager)`, stores it as `x.n.b.FragmentTransaction`, then calls `f(content, fragment, simpleName)` and `c()`. Judging by how they are used, these are probably add and commit. The trouble is the direct construction of `BackStackRecord` and the cryptic method names. Together they couple the code to an internal class instead of the supported entry point. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and obtain the transaction with `supportFragmentManager.beginTransaction()`. Then I'll use `add` with the same container, fragment and simple-name tag, followed by `commit()`. The null check on the transaction stays.

Other screens follow the same pattern, so they need the same treatment. `WebActivity` also sets the transition field to 4099 directly, which becomes `setTransition(4099)`. `MirorioActivity` needs the same switch. `EmbedWebFragment` calls `doAddOp` with op 1, which maps to a plain `add` on the child fragment manager. A test should check that the fragment is attached to `android.R.id.content` under its class's simple name after the activity starts.